The serializable DTO classes across the app import Intrinsics from kotlin.d0.c and call Intrinsics.f for their parameter null checks. That package and method name are not the Kotlin standard library's public API, so the classes either fail to compile or depend on an unclear internal alias. PasswordConditionsDTO and its sibling models should use the standard Kotlin runtime's null-check utility, so they build against the real library and behave as ordinary Kotlin-compiled code does.

PasswordConditionsDTO's static writeSelf and its serializer's deserialize and serialize methods all begin with Intrinsics.f calls on their parameters. They guard self, output and serialDesc in writeSelf, decoder in deserialize, and encoder and value in serialize. The Intrinsics used comes from kotlin.d0.c. The intent is plainly a non-null parameter check with the parameter name as the message. The standard runtime offers exactly that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The cleanest fix is to import that class and rename each call. I keep the same arguments and order. I won't replace the checks with Objects.requireNonNull or hand-written if/throw, because checkNotNullParameter is what Kotlin itself emits. Keeping it keeps the exception type and the message format consistent with the rest of the runtime. I don't want to change any encode or decode logic here. Only the import and the check calls move.

The same pattern exists in CoverDTO, Person, Content, UserAgreementResult, EURDTO and probably other DTOs. Those need the identical rename so that no kotlin.d0.c reference remains. Some of those classes also use other oddly named types, such as kotlinx.serialization.encoding.c and d, or output.l. Those are a separate concern and still need a look. A test should call serialize, deserialize and writeSelf with a null argument and assert that the exception names the right parameter. It should also confirm that a normal round trip of PasswordConditionsDTO still preserves minLength and maxLength.